The splash activity is harder to read than it should be. One networking utility is imported twice under two different alias names. The two billing types appear under short, meaningless aliases in the listener method signatures. Window setup passes raw integers instead of named platform constants, and a comment has to explain what they mean. A local variable is spelled inconsistently. I'd like the file cleaned up so each type, constant and variable reads by its real, conventional name. Behaviour must stay exactly the same. This is a readability pass to make future changes and reviews easier.

Right now the splash activity imports `unnamed.NetworkUtils` twice, once as `ConnectivityHelper` and once as `NetworkHelper`. `isNetworkAvailable` is called through one alias and `isOnline` through the other, so a reader could think two separate helpers are involved. The billing listener overrides `onPurchasedSuccess` and `onBillingSetupFinished` take parameters typed `vz` and `rz`. Those are aliases for `Purchase` and `BillingResult`. Why the names are this short is unclear, and they tell the reader nothing. In `onCreate`, `requestWindowFeature(1)` and `window.setFlags(1024, 1024)` need a comment that translates the numbers.

I plan to drop all the aliases and import the real names. `NetworkUtils` gets a single plain import, and the three call sites use it directly: the splash delay, the online check before the force-update request, and the ad check in `nextScreen`. `Purchase` and `BillingResult` are imported directly and used in the override signatures. The Kotlin override keeps the same type, so the match with `BillingHelper.BillingListener` is unaffected. Aliases are resolved at compile time, so this changes the source only and not the compiled behaviour.

For the window setup, I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which are the platform constants for those values. That needs `android.view.Window` and `android.view.WindowManager` imports. Another option is to keep the literals with a better comment, but the named constants document themselves. The comment can then shrink to the part that still matters: the feature has to be requested before any content is set. The order stays the same: `requestWindowFeature`, then `setFlags`, then `super.onCreate`, then `setContentView`. Getting that order wrong throws at runtime, so I'll keep it fixed.

The store-link code builds an `Intent` in a variable named `loadURl`. I'll rename it `loadUrl`. It is a local, so nothing outside the method is affected. The market-scheme attempt and the `ActivityNotFoundException` fallback to the web listing stay as they are.

Several other activities are getting the same treatment. `Splash_MenuActivity` loses its `SharedState` and `ThemedDialog` aliases. `BackGroundActivity` replaces permission strings and `0` with `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. `SplashScreen` replaces a literal action string with `Intent.ACTION_VIEW` and gives some locals and parameters clearer names. Here, I still need to check that no other code in this class refers to `ConnectivityHelper`, `NetworkHelper`, `rz` or `vz`. Once the aliases are gone, any leftover reference will fail to compile, which makes it easy to catch. The `!!` uses on `handler` and `pendingRunnable`, and the existing delay values of 5000 and 1000 ms, are outside the scope of this readability pass.

Since the goal is no behaviour change, a clean build is the main check. Beyond that, a test or manual run should confirm a few things. The splash screen still shows with no title bar and full screen. Online it waits 5 seconds and offline 1 second before moving on. The force-update path is still taken only when `NetworkUtils.isOnline` is true. Launching with a `packageName` extra still opens the market listing, and falls back to the web URL when no store app handles the market intent. A billing setup callback should still reach `onBillingSetupFinished` with the expected result object.